The API factory classes build their Retrofit service interfaces through an opaque helper, `b.c(...)`, taken from an unrelated third-party package. The pin-code exchange check likewise builds its query map through `c.q(...)`. This hides how services are created and ties our networking to code we don't own. Factories should get their services from the app's own Retrofit client, and the query map should be built plainly.

Right now `CustomerInfoApiFactory`'s private constructor fills `customerInfoApi` by calling `b.c(CustomerInfoApi.class)` from `com.facebook.appevents.internal`. For exchange pin checks, it builds the map with `c.q("deliveryAction","EXCHANGE")` from `android.support.v4.media`. Neither name says what it does, and neither belongs to our networking layer. The project already has `RetrofitApiBuilder`, which exposes `getRetrofitClient()`. Calling `.create(Class)` on that client says exactly what is meant. So I'll use that, and I'll fill the map with a plain `new HashMap<>()` plus `put("deliveryAction", "EXCHANGE")`. That keeps both the key and the value unchanged. Both old imports then go.

The same constructor pattern appears in most factories: Department, Latency, WishList, Moments, PayU, and others. I'll change them all the same way. DepartmentSearchApiFactory still imports `b` after the edit, so that stale import probably needs a look too. A test should check that each factory's `getInstance()` returns a non-null service. It should also check that an exchange pin check sends `deliveryAction=EXCHANGE` in the query, while a non-exchange check sends only the pin code.